The fill-userinfo screen no longer builds. It reads the cached userinfo, its nested all-info record and the dictionary item entity through explicit getter calls such as getAllInfo(), getTeacherType(), getCurrentStayAreaName(), getEducationType() and getType(). Those model classes now expose their fields as properties, so these calls no longer resolve. The screen should compile again against the current model shapes, using property-style access to the same fields. What it shows and stores when prefilling the profile form and reopening the select dialog must stay exactly as it is.

The prefill in this activity takes the cached userinfo from MyTeacherApplication.instance.appCacheInfo.getUserinfo()!!. It then reads its all-info record and its teacher type through explicit getter calls. From that record it fills the location text, the AreaItem/AreaAll selection held in mArea, and the education text and tag. Further down, when a DicItemEntity is tagged on a view, the click handler passes it.getType() into dispatchChoosedDataFromSelectDialog. All of these are Java-style getter invocations written out in Kotlin.

The need comes from the model side. The userinfo, all-info and dictionary entity classes probably now declare these as Kotlin properties. Kotlin callers cannot call getFoo() on a Kotlin property; they must write foo. Property syntax also works when the accessor is a Java getter, because Kotlin maps getters to synthetic properties. So property access resolves whichever language the model ends up in. That makes it the sturdier choice over renaming getters or adding @JvmName shims to the models. The related screens are moving the same way: isAuthTeacher, isPerfectInfo, educationType, and BaseActivity<*> in place of a raw BaseActivity. Where a remaining model is still Java and has no property-shaped accessor, those screens call setters such as setDel or setCurrLocation directly. This file should just follow the field names the models now expose.

Behaviour must not move. The non-null assertions on the userinfo and on allInfo stay, so a missing cache still throws at the same point, as the comment says. The assertion on educationType stays as well. If educationType is now declared non-null, the !! is probably only a warning, but I keep it rather than reason about it here. The location branch still runs only when currentStayAreaName is non-empty. When it is empty, mArea and the location tag stay untouched and the area picker opens with no preselection. The education label keeps its rule: eduLevelType equal to 1 shows "(统招)" and anything else, null included, shows "(非统招)". The order of the three AreaItem arguments (code, then name) has to match exactly, so I keep each pairing of provinces, cities and areas.

Other call sites that use the same models also need this treatment, and the build will point to them. The sibling fragments and the update activity are already being adjusted. I'll still look for any remaining getX() calls on these types elsewhere in the project. I'll also check whether any of these fields changed nullability in the move, because string templates would then print "null" where they used to print something else.

A test should pin down the prefill with a cached userinfo that has a complete all-info record. The location text should be province, city and area joined together, and mArea's three items should carry the matching codes and names. Education text and tag should reflect eduLevelType, with 1 versus any other value. A second case with an empty area name should leave the location tag unset. Tapping a view tagged with a DicItemEntity should dispatch with that entity's type.